The home and locked-apps screens pass state through parameters whose names don't say what they hold. The pro flag is called "zen enabled", the package-name toggle is called "counter", and the home cards take vague or mismatched argument names. Rename these so every value is called by what it means. Nobody can safely change this code while the names lie, and wrong arguments slip through unnoticed.

In MainPagerContent I hand `proState.value` to HomeTab as `isZenEnabled`, yet the same value goes to BlockedAppsTab as `isPremium`, so it is plainly the pro flag. `showPackageNames.value` goes in as `showCounter`. Further down, HomeTab and HomeCardsContent use names like `opened`, `moment`, `canDraw2`, `countopened` and `statsState`. HomeCardsContent even takes a `LockerPalette` under the name `statsState` and a `ZenSchedule` as `permissionState`. HomeTabItemContent calls the pro flag `isStrictMode` and forwards it to `AppMainFunction` as `isSubscriptionActive`. The fix is to rename along the whole chain so each value keeps one name from source to sink: `isPro`, `showPackageNames`, `preventedCount`, `detoxSeconds`, `closedToday`, `unlockedToday`, `accessibilityEnabled`, `overlayGranted`, and the `on…` callbacks named for the action they trigger.

This is purely a rename, so behaviour must not move. It matters most where arguments are positional. HomeCardsContent is built positionally and HomeTabItem is overloaded by argument order. I have to check that each renamed slot still receives the same value: `unlockedToday` goes into the third slot and `closedToday` into the fifth. The BlockedAppsTab parameter rename and the `AppMainFunction` to HomeZenCard rename also need their declarations updated in the other files.

A test should pin down that the today counts split the logs the same way as now, with a log at exactly `todayStartMillis` counted as today. It should also check that the permission banner still appears when either permission is missing.